The tree viewer for atomic changes uses throwaway parameter names. The column enum's getValue takes "obj", and the content provider's inputChanged and getParent take "arg0", "arg1" and "arg2". That makes the code harder to read and out of step with the JFace interfaces it implements, which name these parameters element, viewer, oldInput and newInput. Neighbouring classes are being tidied the same way. I want the parameters given meaningful names that match those interfaces, with no change in behaviour, so the viewer reads clearly and stays consistent with the rest of the UI code.

Today the column enum inside AtomicChangesTreeViewer declares an abstract getValue(Object obj), and each constant overrides it: ID, AUTHOR, DATE and COMMENT. Every override runs instanceof checks for IScmChangelist and IScmVersion and casts obj to pull out the id, depot path, author, date or comment. For versions, AUTHOR, DATE and COMMENT fetch commit info with a NullProgressMonitor and catch ScmCommunicationException. The content provider further down has an empty inputChanged(Viewer arg0, Object arg1, Object arg2) and a getParent(Object arg0) that returns null.

There is no functional bug here, only readability. A name like "obj" tells nothing, and "arg0/arg1/arg2" look like placeholder names. Someone reading inputChanged cannot tell which argument is the old input and which is the new one without looking up the interface. The JFace content provider contract names them viewer, oldInput and newInput, and getParent takes an element. Using those names makes the code document itself. In the enum, "element" is the word JFace uses for tree items, and the nearby AtomicChangesViewer label code already calls its argument element.

I am choosing a plain rename over anything bigger. I could fold the repeated instanceof-and-cast logic into a helper, or adapt elements through the adapter manager the way AtomicChangesViewer does. Both would change structure and maybe behaviour, for example what an unadaptable element shows, and that is more than this cleanup should take on. Keeping it to names makes the change easy to review and keeps the displayed values exactly as they are.

I have to rename every use inside each method body, not just the signature. That covers the instanceof checks, the casts, the local assignments such as IScmVersion version = (IScmVersion)element, and the changelist local in DATE. A missed spot would fail to compile, so the compiler checks the work. I also need to check whether any local or field already named element lives in these scopes. If one did, the rename would shadow it or fail to compile, and I need to rule that out before renaming. The abstract declaration must change too so the enum reads the same throughout, though parameter names do not affect overriding. In the same pass I am updating AtomicChangesSelectionPage's loop variable to element. AtomicChangesViewer gets a related tidy-up there: it drops an unneeded raw List cast and a redundant IScmChangelist cast on the getAdapter result.

The edge cases still behave the same, and I will not touch them. Unknown element types still return an empty string. A null changelist date is still handled in DATE. The exception paths for version commit info are unchanged. inputChanged still does nothing, and getParent still returns null.

There is no new behaviour for a test to pin down. The useful check is that the build still compiles and that any existing tests of the viewer's column text still pass: ID, author, date and comment for both changelists and versions. If none exist, a small test feeding a stub IScmChangelist and IScmVersion to each column's getValue would confirm the output is unchanged.